The AppsFlyer tracker calls methods with unclear names, Gdx.instance.runWhenReady and eventData.i()/f(), where the rest of the Android code uses the standard libGDX and collection calls. The resume action after conversion data should run on the game's render thread, and logged events should carry every attribute key with its value.

In the conversion-data success callback, the tracker hands resumeAction to Gdx.instance.runWhenReady. Elsewhere in the Android code, work that must reach game code, such as the remote-config split-test event or ad listener calls, goes through Gdx.app.postRunnable. I'll use that here too, so the resume action is queued on the render thread like everything else. The comment above the call still talks about runWhenReady storing the last action. That wording probably no longer matches and needs a look, along with wherever resumeAction is assigned.

When logging an event, attributionData is cleared and then filled by iterating eventData.i() and reading eventData.f(key). I'll switch these to keys() and get(key). That probably matches eventData's real map-like type, but I still need to check it exposes those methods. Every value is still sent as its toString() form. A test should pin two things. First, each key in eventData appears in attributionData with its string value. Second, no stale entries from a previous event remain.